The adapters' onBindViewHolder overrides name their adapter-position parameter `i`. That is terse, inconsistent with RecyclerView's own naming, and makes index comments harder to read. The parameter should be called `position` everywhere, with no change in behaviour.

Right now QuanGoldMineAdapter's onBindViewHolder takes `int i` and uses it only to pick the row with `dataList.get(i)`. The same bare `i` shows up in HistoryStockAdapter, HistoryStockListAdapter and LoadMoreWrapper. In those files it indexes `dataList` and `headerDates`, and LoadMoreWrapper forwards it to `innerAdapter.onBindViewHolder`. HistoryStockAdapter even carries the comment "i must be below dataList.size()", which reads awkwardly. Renaming the parameter to `position` matches the RecyclerView.Adapter signature and says what the value is.

This is a pure rename, so I'm not touching the other parameter names (`holder` here, `viewHolder` elsewhere). I update every use in each method body, and the HistoryStockAdapter comment too, so it doesn't point at a name that no longer exists. I also need to check that no method body declares its own local `position`, because that would clash with the new parameter name. Behaviour doesn't change, so there's nothing new to test beyond the project compiling and lists still binding the same rows.